The binding for the simple text row, TextItemBinding2, is built on a set of custom helper types rather than the standard data-binding ones. These are a base class, a click callback interface, and a text setter, and they do not match what the sibling bindings now use. The row should extend the standard binding base and implement the shared click-handler contract. It should set its label with the standard text adapter and report clicks through the view model's item-click entry point. All item bindings should then behave consistently.

TextItemBinding2 currently extends a project-local BindingUtils, implements BindingCallback, maps its views with BindingUtils.mapBindings, and pushes text with BindingAdapters2.setText. Its click entry point is onClick(int), which reads the current text at click time and forwards it to BottomSheetState.onClick. The sibling bindings, such as TextItemBinding3, the numpad voicemail binding and TextRowBinding, are moving to ViewDataBinding, the callback.ClickHandler contract and TextViewBindingAdapter. This row has to follow or it will not fit the shared ClickCallback that dispatches to _internalCallbackOnClick.

I swap the base class to ViewDataBinding, import ClickHandler and ClickCallback from the callback package, and call ViewDataBinding.mapBindings with the same arguments. I rename the override to _internalCallbackOnClick(int) so ClickCallback reaches it. I call TextViewBindingAdapter.setText in executeBindings under the same dirty-flag condition. The view model call becomes onItemClick(text). That method probably needs to exist on sheet.BottomSheetState, and I still need to check this, along with any other callers of the old onClick(String). I keep the behaviour of reading the text at click time and the null check on the callback, so a click before any bind still reports the latest text, and a click with no callback set still does nothing.

A test should inflate the row, set a callback and some text, and perform a click on the root. It should check that onItemClick receives the latest text even before executePendingBindings runs, and that the label shows the text after binding. A click with a null callback should not throw.